Several files import classes under misleading aliases. RemoteConfigManager is imported as AppConfig, AdHelper as ParcelReader, and AppCompatActivity as AdContext. Readers have to work out what each alias really means. The code should refer to these classes by their real names so it is clear which class each call reaches, with behaviour left exactly as it is.

In the photo preview argument provider, `RemoteConfigManager` is imported as `AppConfig`. The fallback branch calls `AdHelper.create` with `AppConfig.getInstance().primaryConfig()` and `secondaryConfig()`. The alias adds nothing and hides the real type. Other files are worse: `AdHelper` appears as `ParcelReader`, `FirebaseLogger` as `AnalyticsLogger`, and `PhotoListAdapter` as `PhotoPreviewAdapter`. Those names suggest classes that do not exist. I could rename the aliases to more honest ones, but plain imports are simpler. They also leave nothing else to keep in sync.

This is a rename-only change. Every call site that uses an alias has to switch to the real name in the same edit, or the file will not compile. The `MainActivity` cast in the fallback stays as it is. It still throws when the host is not `MainActivity`.

Before dropping any alias, I need to check that the real name does not clash with another import or a local symbol in that file. Compilation is the main test. Existing behaviour tests should pass unchanged.